In the course-saving loop of GolfDataStore, each Tee taken from a course is held in a local variable called `log`. The name is misleading: it reads like a log entry or logger, not a tee. Readers have to pause to work out what is being written. Rename it so the loop reads clearly as saving tees. Saving behaviour and the stored record format must stay exactly the same.

In the save routine, after writing the entry count, the loop fetches each entry with `currentCourse.getEntry(j)` into a Tee variable named `log`. For a 9-hole course whose tee has `getLastHole()` of 8 or more, it first copies slots 0–8 into slots 9–17. It then writes last hole, tee id, category, name (falling back to `Utils.emptyText`), rating and slope, followed by all 18 HoleData slots. Nothing is wrong with the logic. The only problem is the name `log`, which fits neither the type nor the nearby comment that talks about tees. I rename it to `tee`, matching the type and comment, rather than something longer like `currentTee`, because `currentCourse` already carries the "current" context.

This is a pure local rename inside one loop body. It affects no other method and changes no behaviour, so nothing else in the file or project needs to change. The write order, the types used (writeByte, writeLong, writeUTF, writeInt) and the 9-hole slot duplication all stay as they are. If existing round-trip tests for course persistence exist, they should still pass untouched. A useful check is that a saved 9-hole course with lastHole ≥ 8 still reloads with slots 9–17 mirroring 0–8, but no new test is strictly needed.